PlaylistItemMapper still calls the video card mapper through `toVideoCardModel` and reads the playlist item's metadata from `details`. Those members have been renamed elsewhere, to `map` and `info`. The mapper needs to build against the current API so playlist cards keep rendering.

PlaylistItemMapper turns download content into video cards. For a list of episodes, it keeps only those whose download `hasCancelReason()`, keeping their order. It pairs each one with the item's metadata and hands the pair to `videoCardStateMapper.toVideoCardModel`. The movie branch does the same with `content.movie` and `param.details`. The card-state mapper's entry point is now `map`, and the metadata property on the item and param types is `info`, so these call sites no longer match. I could add compatibility aliases on the other types, but keeping two names for the same thing invites drift. I will simply rename the calls.

Behaviour must not change. The filter condition, the ordering and the fallback when a movie has no cancel reason all stay the same. The pair still goes from the content to the metadata.

Any other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm two things: episodes that lack a cancel reason are skipped with order preserved, and a movie with a cancel reason yields exactly one card built from its `info`.